Several fragments' onCreateView methods copy their injected GameDatabase field into a local variable with a different name, then query through that alias. It's pointless indirection that makes readers wonder whether the local differs from the field. Query the field directly instead, with behaviour unchanged.

In EasyFragment.onCreateView, the code assigns the dataSource field to a local named database. It then calls database.getCountsByYear(2023) in Trophy mode, or database.getTimedItems(count) otherwise. The local is never reassigned and carries no snapshot semantics beyond the field itself. Calling dataSource directly is equivalent, provided nothing between the assignment and the calls changes the field. Those calls follow closely after the assignment. The same pattern shows up elsewhere: JourneyStatFragment shadows dataSource with an identically named local, MedalFragment aliases puzzleStore as gameDatabase, and TrophyFragment aliases dao as db. I'll clean all four together for consistency.

I'm not renaming the fields to one common name. That would touch the injection wiring and widen the change. The risk is small: if a field were ever null at that point, the result is the same NullPointerException either way. A test should confirm that each mode still gets the same list and timed items from the data source as before.